The journey tests for settings, the app-lock password and language switching cannot drive screens the way a user does with the current test helpers. They cannot tap a row by its visible label when it sits lower in a scrolling list, or when the label is not itself clickable. They cannot pick an entry from a menu dialog or read the text of a single row. They cannot move the app to the background and back, wait for a screen's background loads, or close screens cleanly so later screens start fresh. Without these, the J10, J36 and J37 journeys cannot be written.

The screen helper today can start an activity, follow the activity another one asked to start, idle the looper, wait on a condition, and read the visible texts of a whole activity or dump a view tree. Everything a test does beyond that, such as tapping, scrolling, picking from a menu or changing process state, has to be written inline in each test. The new journey tests for settings (J36), language (J37) and the app lock (J10) all need the same moves, so they belong here.

The move used most is tapping by visible text. I search the visible view tree for a TextView whose text equals the label exactly. A settings row's label is usually not what holds the click listener, so from the hit I climb parents until one has click listeners, call performClick and idle. If the label is missing, it may be below the fold of a RecyclerView. In that case I scroll the first RecyclerView that can still scroll down by half its height plus one, then measure and lay it out again so the newly bound rows appear in the tree. I retry for a bounded 30 passes and return false when nothing scrolls any more. Callers then get a boolean to assert on, which gives a clearer failure than an exception. One caveat: if no ancestor has a listener, the climb stops at the root and still reports true. Only RecyclerViews are scrolled, so a ListView that overflows would not be reached. That is acceptable for the current screens but worth remembering.

Menus come up as list dialogs. For those I take the latest dialog from ShadowDialog, find its first ListView with a find-by-type search, and compare each adapter item through String.valueOf against the entry. I fire performItemClick on the match. A missing entry throws an AssertionError naming it. The find-by-type search is also generally useful, so I keep it public next to the find-by-text search.

Reading one row matters for the language list, where the test asks which option is ticked. So text gets an overload that takes a View, and the Activity form delegates to it. For the app lock, the test has to leave the app and come back. The app probably decides this through AppUtils.isAppInForeground, which reads running processes from ActivityManager. So I set a single RunningAppProcessInfo for our package and pid through the shadow, with IMPORTANCE_FOREGROUND or IMPORTANCE_CACHED.

Some screens, such as the session list and chats, hold state that serves only one open screen at a time. Leaving one running while starting another leaks listeners into the next test. A separate way of starting keeps each controller, and a matching close pauses, stops and destroys them all, then clears the list and idles. I keep the existing start untouched because most tests never need teardown. For background loads that post back later, I add a settle that idles the looper for about a second of wall clock through waitFor. It is crude, but a condition is not always available.

The new tests are the real check. Settings rows must be reachable by label from the "me" tab, switches must flip and persist, the language list must tick "繁體中文" after a tap, and the lock screen must appear after a return to the foreground while offline. I still need to confirm that the RecyclerView relayout after scrollBy binds new rows under Robolectric, since the settings lists depend on it.